The test that checks a tap on the words 原价 in the second price row (线下店铺标价), after its 万元 unit picker is used, opens the keyboard titled with that row sits in the isolated page test. It renders the adjust-price page with a fake `isBook` parameter and no real account book. That test belongs in the batch-adjust flow test, which reaches the page the way a user does.

Today `aTapOnOriginalPriceAfterTheUnitPickerOpensTheKeyboard` lives in `AdjustPricePageTest`. It sets content directly with `UniPromptHost` wrapping `BookAdjustPriceAdjustPriceAdjustPricePage(params = mapOf("isBook" to true))`. It clicks the second clickable "万元" node, taps the second clickable "原价" node at 10% width, and expects "线下店铺标价" to appear twice, once as the row and once as the keyboard title. That page is built from hand-made params outside the real navigation, so it probably doesn't match what users see. Its other tests, like the "请填写价格" toast check, still suit a direct render, so I keep them and move only this one.

In `AdjustPriceBatchTest` I open the main page with a book named 二手车行, close the book prompts, tap 更多 and then 批量调价, and wait for 选择调价车辆. Then I run the same interaction. In the full page the second 万元 may be off screen, so I add `performScrollTo()` before the click. The assertion stays at 2 so it still checks that the keyboard opens with the row's title. Afterwards `AdjustPricePageTest` no longer uses `hasText`, `hasClickAction`, `performTouchInput`, `click` or `percentOffset`, so those imports go. The batch test file needs `click`, `percentOffset`, `performTouchInput` and `assertEquals` added.